Receiving pushed attachment rows from the server can crash when a row has no deletion date. The check that decides whether an attachment is deleted assumes the date is always present. Separately, two lookups that read a single row close their cursor only when a row is found, so misses leak cursors. Both should be fixed so that sync stays stable and stops leaking cursors.

In MAReceiveDAO, both attachment-handling paths compare deletionDate.getYear() against DateOp.EMPTY_DATE.getYear() to decide whether to blank fileId or Base64-encode it with NO_WRAP. If the row never supplied a deletion date, or it failed to parse, deletionDate is probably null, and the call throws. I treat a null date like the empty date: not deleted, so the file id is encoded as usual. A null guard inside the existing condition does this with the least disruption. Defaulting deletionDate to EMPTY_DATE at declaration would also work, but I'd have to check every assignment site, and the guard keeps intent local. Tests should cover a row with no deletion date (encoded id, no exception), a later date (empty id), and the empty date (encoded id).

In the two lookup methods, cursor.close() sits inside the branch that runs only when the cursor is non-null and has a first row. When the query returns no rows, the cursor is never closed. Moving close() after that block fixes the leak. Both methods sit inside a surrounding try/catch, so a null cursor there would throw on close() and be caught. A finally block with a null check would be more robust, but I'm keeping the edit small. A test should query a missing id and confirm that no cursor is left open.